Our transfer objects don't agree on what their lifecycle methods are called. Order responses use single-letter overrides like C, F, I, o, q and x. Other objects use validate, writeFields/readFields, assignFrom/copyFrom, copyInto and createCopy. Some import helper types from app.ui or a transfer package instead of the shared common API. The defaults are also named inconsistently (DEFAULT vs DEFAULT_INSTANCE). I want every transfer object to override the same clearly named methods from the shared common API, with one naming scheme for defaults. The goals are that they compile against that base, are readable, and can be reviewed side by side.

OrderResponseTO extends BaseTransferObject and currently overrides methods whose names say nothing. C writes the superclass data and then the orders list. x reads them back in the same order. F casts the incoming object to OrderResponseTO and replaces orders with TransferUtils.update applied to the two lists. I fills an intermediary with either a TransferUtils.diff against the base's orders or, when the base is null, the raw orders. o calls J, creates a new instance and runs I on it. q defers to the superclass, returns false early if that fails, and otherwise makes a non-null orders list read-only. The static block calls q on DEFAULT. The other transfer objects express the same contract under yet other names.

The shared base in com.fenvetro.pipestone.common.api now defines these operations under descriptive names. The parameter type becomes TransferObject from that package. Because every override carries @Override, the old names stop compiling as soon as the base changes. I could keep the short names and add delegating wrappers. That would leave two names for every operation, and the opaque set would remain what readers see first. So I rename the overrides directly: writeTo, readFrom, mergeFrom, copyTo, copy (which calls prepareCopy), and makeReadOnly. The static block switches to DEFAULT.makeReadOnly().

Behaviour has to carry over exactly. makeReadOnly keeps its early return when the superclass reports false, which leaves orders untouched. It still skips a null orders list. copyTo keeps the null-base branch that copies orders unchanged. readFrom must still read the superclass fields before orders, in the same order writeTo writes them, because the stream has no field names. copy still calls prepareCopy before building and filling the new instance. The imports move to TransferObject and MergeUtils from the common API. I still need to check where the TransferUtils.update and TransferUtils.diff calls resolve once the app.ui import is gone. The comments that still mention q(), C and J() should also be brought in line.

The same rename runs through the other transfer objects. EventsRequestTO, EventsResponseTO and AlertEventTO move to these method names. EventsRequestTO.DEFAULT_INSTANCE becomes DEFAULT, and its callers, such as EventsResponseTO's request field, follow. AlertTO.DEFAULT is now referenced too, so AlertTO probably needs the same rename. Tests should pin down several things. A writeTo/readFrom round trip must keep the orders. copy with a null base must yield the raw orders, and with a base it must yield the diff. mergeFrom must apply the incoming orders. makeReadOnly must propagate into the orders list, and must leave it alone when the superclass returns false.